Java code elsewhere in the app reads and writes the newspaper reader screen's state as plain fields: the current issue, the render view and switcher, the PDF controller, the page slider, the drawer layout, the flow router, the right-to-left flag, the settings, the log tag, the issue repository and the crash reporter. It also needs the margin beside the pages in double-page view. Today these are Kotlin properties reachable only through accessors, and the margin is not available at all, so those callers cannot build. They should work without being rewritten, and Kotlin callers should behave exactly as before.

NewspaperView is an open Kotlin activity that holds most of its state as public `var` and `val` properties with initializers: `issue`, `menuState`, `renderView`, `renderSwitcher`, `pdfController`, `pageSlider`, `drawerLayout`, `flowRouter`, `isRightToLeft`, plus values pulled from `AppContainer` such as `settings`, `issueRepository` and `crashReporter`, and `logTag` taken from `javaClass.simpleName`. Kotlin compiles each of these to a private backing field with a getter, and a setter for each `var`. Java code that writes `view.renderView` or `view.isRightToLeft` as a field access therefore does not compile. Its companion object already has one `@JvmField` member, `pendingArticleId`, which suggests Java callers already expect field-style access on this class.

One option is to rewrite every Java caller to use `getRenderView()`, `setIssue(...)` and so on. That touches many files, and boolean names like `isRightToLeft` map to Java accessors that are easy to get wrong. The other files changing alongside this one take the opposite approach. They put `@JvmField` on the properties Java needs, for example on event constructor parameters, on listener fields in views and on config flags. I'll do the same here so the project stays consistent. Kotlin call sites keep the same syntax and behaviour, and only the JVM shape changes. I'll annotate only the members Java actually touches, not every property, to keep the public field surface small.

`@JvmField` is rejected on private, `lateinit`, `const`, open or overridden properties, and on properties with custom accessors. The ones I'm annotating are public, final by default even though the class is open, have plain initializers and no custom getters, so the annotation applies. `logTag` stays computed per instance from `javaClass`, so subclasses still get their own name. Before annotating each member I need to check that no subclass overrides it and no interface declares it, such as `MainActivity`. If one does, the compiler will refuse the annotation, and that member needs another approach.

The double-page margin should be 12 dp, the same as the gap between pages. Putting it in the companion as a `@JvmStatic` function means Java can call it statically. I'm using a function rather than a stored value because `DeviceUtils.density` is probably only known once the device is initialised. Computing `12 * DeviceUtils.density` on each call avoids freezing a wrong value at class-load time. That needs the `device.DeviceUtils` import. Java code that currently works around the missing value still needs a look to switch over.

Tests are mostly a compile-level check: the Java callers build against direct field access for each annotated member. A small unit test can confirm the margin equals 12 times the current `DeviceUtils.density` and follows it when density changes. A quick run of the reader screen, in single and double-page modes and with right-to-left issues, should show no behaviour change.